Setting up a GroupCheckout takes a lot of code today. Callers have to build an empty one and then set group, product, products and either the cover bundle or the books and starting volume one field at a time. We want a one-step way to build each of these two common setups, so call sites stay short and can't leave out a field.

GroupCheckout has only its implicit no-argument constructor, and that is what Room and the Gson adapter rely on. Every caller creates an empty instance and assigns properties by hand. There are two recurring starting shapes. One is a cover-bundle checkout: group, product, products and coverBundle. The other is a books checkout: group, product, products, the SubBook list and startingVolume. The fix is to make the primary constructor an explicit empty `()` and add two secondary constructors that delegate to `this()`. That keeps the no-arg path working for Room and for reading JSON, which probably create instances through it.

The two overloads differ in arity and argument types, so calls are not ambiguous. All parameters except startingVolume are nullable to match the fields. Any field a constructor doesn't set keeps its existing default. The call sites elsewhere should move to these constructors. Tests should check that each constructor fills exactly its own fields, and that the no-arg instance still round-trips through the Gson adapter.